The settings navigation routes for the lexicon settings page and the speech-model page call composables through a `SharedHelpers` holder. Those screens now live as top-level Kotlin functions in `app.ui2`. The routes should reach the real screens so that navigating to either page renders it.

Today the `SettingsDialogNavContent` lambda switches on its case. Case 0 calls `SharedHelpers.SettingsScreen(this.callback, null, null, composer, 0)` and case 1 calls `SharedHelpers.VoiceModelSection(this.callback, null, composer2, 0)`. The Kotlin file in `app.ui2` now exposes `SettingsScreen`, `VoiceModelSection` and `ModelActionButton` as top-level functions. From Java those are reached through the file's `Kt` class, so the calls should target `app.ui2.SharedHelpersKt`. Reviving a `SharedHelpers` holder class instead would just duplicate the Kotlin entry points. The new functions take the same argument shapes and treat a null view model as "use the default". That keeps passing nulls here valid: `SettingsScreen` falls back to `settingsViewModel()` and `hiltViewModel()`, and `VoiceModelSection` falls back to `settingsViewModel()`.

I only retarget the class and leave the arguments untouched. The same retargeting is already done in `ComposeLambdaStorage`, `ComposableDispatcher`, `SwitchLambda` and `AsrSettingsContent`, including the `UiHelpers` calls that now go to `VoiceBridgeKt`. Any other caller of the `SharedHelpers` members probably still needs a look. A test should navigate to both routes and confirm that each screen composes with the default view models resolved and that the back callback fires.